The control-event handling for audio still goes through the old AudioRecordManager in com.vivo.castmodule. Its entry points have unclear names: toggleOutputToPc is used to start audio, and stopAudioThread or stopRecording to stop it. The screen, mirror and crash paths are moving to an audio manager in the source encode package. This controller should move with them, so the PC's start and stop audio commands drive the same recorder as everything else. If it stays behind, one side could start audio while another stops a different instance, and the recorder's state would drift.

Today this controller imports AudioRecordManager from com.vivo.castmodule. It drives audio through two methods. toggleOutputToPc is called for numeric event 2, for event 113 when the encoder was not active, and for the SEND_SOURCE_START_ENCODER and SEND_AUDIO_START_ENCODER string messages. stopAudioThread is called for events 112 and 1 and for the SEND_SOURCE_STOP_ENCODER and SEND_AUDIO_STOP_ENCODER messages. The name "toggle" is misleading, because every caller means "start". If it really flips state, then a repeated start command from the PC would turn audio off.

The related work elsewhere points to com.vivo.castsdk.source.encode.AudioRecordManager. That class exposes startAudioRecord, stopAudioRecord and release. ScreenController already calls startAudioRecord after its delayed post. MirrorService calls stopAudioRecord in mirrorStop. CrashFilter calls release. If this controller kept the old class, two singletons could each hold recording state. So I am switching the import and mapping each start call to startAudioRecord and each stop call to stopAudioRecord. Keeping a thin adapter on the old class would also work, but it would keep the misleading names and a second entry point alive, so a direct switch is cleaner. The nearby ScreenCaptureManager calls and the isEncoderActive guard stay exactly as they are. Only the audio calls change.

For edge cases, event 113 and SEND_SOURCE_START_ENCODER only start audio inside the check for an inactive encoder. A start that arrives while video is already encoding still leaves audio untouched, as before. The separate audio-only start command does start audio unconditionally. I should check whether startAudioRecord is idempotent when a recording is already running, and whether stopAudioRecord is harmless when nothing is recording. The PC can send stop twice, once through event 112 and once through event 1. I also need to search the rest of the project for remaining uses of the castmodule AudioRecordManager and its old methods, including restoreAudioMute. Leftover callers would either break the build or quietly split state.

Tests should confirm that each numeric event and string message reaches the new manager's start or stop. They should show that start is not called when the encoder is already active for 113 and SEND_SOURCE_START_ENCODER. They should also show that repeated start or stop commands leave the recorder in the expected state, not flipped.